Several local variables in TileImageView have names that misdescribe what they hold, and some shadow fields of the same name. In getCurrentMaxScaleValue and getCurrentMinScaleValue the variable called realMinScale holds the preview-to-drawable factor, not a minimum scale. The appear animation's local appearAnimator shadows the field of the same name. The exit animation's dyLocationWhenAnimation flag really means the image spills past the view. The matrix setup's local baseMatrix shadows the field. This makes the code easy to misread. The names should say what the values mean, and behaviour must stay exactly the same.

In getCurrentMaxScaleValue and getCurrentMinScaleValue, the value from getCurrentMaxPreviewRectToDrawableScaleValue is stored in a local named realMinScale. A comment in the max method already says it is the preview-to-drawable factor, not a scale limit. Both methods return -1 when it is negative. Otherwise they divide maxScale or minScale by it. Calling it a "min scale" next to minScale invites someone to treat it as a bound. I will rename it previewToDrawableScale in both places so the division reads as a unit conversion.

In the appear path, a local ValueAnimator named appearAnimator drives setAlpha from 0 to 1 and is then passed to TileImageView.this.appearAnimator.playTogether. The shared name forces the qualified this-access and makes it easy to mix up the inner animator with the AnimatorSet field. Renaming the local to fadeAnimator fits what it does, and the field references stay qualified as they are.

In the exit animation, dyLocationWhenAnimation is set when getCurrentDisplayRect extends past any edge of the view: left or top below 0, or right or bottom beyond getWidth or getHeight. Later, when it is true, shareAnimator gets a start delay of half the longest duration, so the mask fades first. The comment there already describes it as the image spilling past the view bounds, so imageSpillsPastView matches the condition exactly. I keep the strict comparisons and the order of the playTogether arguments as they are.

In the matrix setup, a local Matrix named baseMatrix is copied from configuration.getFillMatrix and then written into this.baseMatrix and displayMatrix. Again, the shadowing makes the two lines look like self-assignment. Since the value is the fill matrix for the current rotation, fillMatrix is the honest name. Both this.baseMatrix.set and displayMatrix.set copy values rather than share references. setImageMatrix still receives a fresh Matrix built from displayMatrix, so the existing comment about separate copies still holds.

I considered going further. I could rename getCurrentMaxPreviewRectToDrawableScaleValue itself, or move the shared negative-check-and-divide into a helper. That would touch public API that callers elsewhere may use, and it goes beyond a readability fix. Keeping each rename local to its method means nothing outside the file needs to change. Each rename must replace every use within its scope. In particular, the fade animator's listener and its playTogether call must both point at the new local, or the field would be passed to itself.

No behaviour should change, so a test should pin down the existing outputs. getCurrentMaxScaleValue and getCurrentMinScaleValue should return -1 when there is no tile and maxScale or minScale divided by the factor otherwise. The exit animation should still delay shareAnimator by half the maximum duration when the display rect exceeds the view, and leave it undelayed when it does not. After setup, baseMatrix and displayMatrix should be equal but independent, so a later change to displayMatrix leaves baseMatrix untouched.